The confirm callbacks around review and photo upload use leftover, meaningless names. There are constructor parameters like `param`, `activity1` and `dto2`, locals like `localIntent`, and catch variables like `localException1`. In ImageUploadCheckCallback this makes the short method harder to read and review than it needs to be. I want the names in that callback, and in its sibling callbacks, to describe what they hold. The fields should be assigned through `this.` so each name is plain. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today ImageUploadCheckCallback takes an UploadStatusCallback through a constructor parameter called `param` and stores it in the final field `owner`. When confirmed, it copies the review id into `owner.activity.newReviewInfo`. It then builds an Intent called `localIntent` for ReviewCheckImageUploadActivity. It adds flag 32768, puts PLACE_NAME, REVIEW_DTO, RATING_DTO and IMAGE_LIST_SIZE, plus one IMAGE_ITEM extra per entry in the static `ImageCommentFragment.images` list, and starts the activity. After that it clears the list if `imageFragment` is non-null. Nothing here is wrong. The names `param` and `localIntent` just say nothing about what they are.

I'll name the constructor parameter `owner` to match the field it fills and assign it with `this.owner = owner`. The Intent local becomes `intent`. I'm renaming rather than reworking. I'm not swapping 32768 for the named flag constant, and I'm not pulling the repeated extras-building into a shared helper with ReviewUploadCheckCallback. Either would widen a pure rename into a behaviour-adjacent change. The existing comment already explains the literal. The order stays as it is: extras are read from the static list before `clearAll()` runs, and the comments say that ordering matters.

The same cleanup goes to ReviewUploadCheckCallback (`activity1`, `localIntent`) and PhotoUploadCallback (`activity2`, `dto2`, `p`, `localException1/2`). I have to be careful with every `this.` assignment, because a missed `this.` would silently assign the parameter to itself and leave the final field unset. The compiler should catch that for final fields. A test should confirm that the started intent still has the same flag, the same extra keys, the same IMAGE_LIST_SIZE, and IMAGE_ITEM0 through IMAGE_ITEM(n-1).